Calling the SDK's init more than once (for example, to switch environment) adds another app-foreground lifecycle listener each time, and the old ones are never removed. Foreground handling then runs several times per activity event. After any number of re-inits, exactly one foreground listener should be active.

Today `init` tears down the old state: it calls `taskManager.release()`, clears `TopFloatActivity`, and builds a fresh `ZboxPingTaskManager`. But it registers a brand-new `ForegroundCallbacks` with `registerActivityLifecycleCallbacks` and keeps no reference to it. So every re-init leaves the previous instance attached to the application. Duplicated foreground events, and leaked listeners, follow from that. I'll keep the registered instance in a nullable field. At the start of `init` I'll unregister it from the current `application`, before `application` is reassigned, so the removal targets the Application it was registered on even if a different one is passed in.

On the first call the field is null, so nothing touches `application`. That matters because it is probably not set yet. I prefer this to a "register once" flag, because the config can carry a different Application. Whether `taskManager.registerLifecycleCallbacks` has the same duplication, or whether `release()` undoes it, still needs a look. A test should call `init` twice and assert that a single foreground transition is handled once.